Pages built on the shared orator activity base get their page parameters only by parsing the JSON arguments extra as OratorParams. The record page, though, is opened with its own data in that extra, so it can't receive the common parameters the base class and presenters expect. Those pages need a way to receive the common parameters alongside their own JSON. Separately, the loading-state events posted through EventBus should reliably reach the visible screen and draw the loading style. Both matter for the plan-to-record flow to work end to end.

Today onCreate attaches the presenter, reads the ORATOR_JSON_ARGS_KEY string from the intent and, if it is non-empty, turns it into OratorParams with JsonUtil. That works for the main plan page, whose JSON is exactly those params. But the record page is launched with its own page data in that same extra, so parsing it as OratorParams gives the wrong object or an empty one. I don't want to overload the string extra further. Instead I'll add a second intent key that carries an OratorParams as a Serializable. If that extra holds an OratorParams, it wins. Otherwise I fall back to the JSON string as before. The instanceof check also covers a missing extra or one of the wrong type. OratorParams probably has to implement Serializable for this to compile and work, so that still needs a look. So do the callers that start the record page, which must put the params under the new key.

The loading subscriber is an anonymous inner Object with an @Subscribe method. EventBus finds and invokes that method by reflection, and an anonymous class is not public, so the call probably fails or is skipped. I'll turn it into a named public inner class, DataLoadSubscriber. It stays non-static, because it needs OratorActivity.this, isFinishing and isActivityResumed. Registration in onCreate and unregistration keep using the same field.

A test should open a record-style page with both extras and check that oratorParams comes from the serializable one. It should open the main page with only the JSON extra and check the params still parse. Ideally it also posts a DataLoadEvent to a resumed activity and checks that the loading style is applied.